The menu drawing code passes text anchors to `g.drawString` and `Tools.drawArtFont` as bare numbers: 0x11, 17, 3, 33 and 20. A reader has to decode these bit masks in their head, and in several places a comment exists only to explain what the number means. That makes the layout code hard to review and easy to get wrong when someone copies a call and changes the alignment. These calls should state their anchors with the standard named `Graphics` alignment constants. Every piece of text must render exactly where it does today.

Right now the anchor arguments in these drawing routines are literals. In `draw_gameMenuXiuZhi` the career name is drawn with 0x11. The goods-list headers "名称" and "金额" use 3. The shop confirmation texts for buy/sell, quantity and total price use 17. The career introduction uses 33. The per-character colored-text loops use 20, both for `drawArtFont` and for the plain `g.drawString` fallback. The comments beside several of these already spell out what they mean: "Anchor 33 (HCENTER|BOTTOM)" and "anchor 20 is TOP|LEFT". The code is correct, but it cannot be read on its own.

Using the standard MIDP `Graphics` values, the mapping is exact. HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 0x11 and 17 are HCENTER|TOP, 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM, and 20 is TOP|LEFT. Each literal becomes the OR of the named constants with the same value. The compiler folds these into identical integers, so the rendered output does not change. I'm keeping the operand order natural for each case, for example TOP|LEFT where the existing comment already reads that way. That makes the existing comments line up with the code.

I considered defining file-local constants such as a "centered top" anchor, but I'm not doing that. The `Graphics` names are what any J2ME reader already knows. A private alias would just be another thing to look up, and it would hide the combination at the call site. I also considered leaving the literals and adding comments everywhere. That only moves the meaning into text that can drift from the value, which is the problem I want to remove.

One thing needs care. MIDP's `drawString` does not accept VCENTER as an anchor. The value 3 is only passed to `Tools.drawArtFont`, not to `drawString`, so it depends on how that helper interprets the bits. Writing it as HCENTER|VCENTER keeps the same integer, so behavior is unchanged either way. I should still check `drawArtFont` to confirm it really handles VCENTER, because the named form now makes that assumption visible. The shop texts compute their own vertical centring by subtracting half the font height and then anchor at TOP. That is consistent with 17 and stays as is.

Beyond these call sites, I should search the rest of the file for other literal anchors that follow the same pattern, such as 17, 20, 24, 33 or 36 passed to `drawString`, `drawImage` or `drawArtFont`. Leaving a mix would defeat the point. Any comment that now only restates the constant can be trimmed or kept as a layout note. The comments that explain the block geometry are still useful: tb[1] and tb[2] are the origin and tb[3] and tb[4] the size.

No behavior changes, so a test should pin down that equivalence. It should assert that HCENTER|TOP equals 17, HCENTER|VCENTER equals 3, HCENTER|BOTTOM equals 33 and TOP|LEFT equals 20. A screenshot comparison of the cultivation menu, the goods/shop menus and the career selection screen before and after would confirm nothing moved. That includes the character-by-character colored text in both the `isDubColor` and plain branches.